The routers screen uses its own fixed wait before replacing the main unit's missing reading with a note. That wait is separate from how long the ZTE client actually waits on its probe, so the two can drift apart. The note should appear exactly when the probe gives up. The "minutes ago" text for the last good reading should also be formatted without narrowing the value.

In RoutersScreen, MAX_WAIT_SEC is hard-coded to 30 seconds and decides when to stop waiting for the main unit's reading and show a note instead. The ZTE client has its own probe wait. If the two differ, the screen either shows the note while a probe is still running, or keeps the user waiting after the probe has already failed. I will point MAX_WAIT_SEC at ZteClient.PROBE_WAIT_SEC so there is one source of truth. I am keeping the private val rather than inlining the reference so existing uses keep their name. The constant probably already exists on ZteClient, but its value and unit still need a look.

Separately, the "last good reading" line formats mins, a Long, through mins.toInt(). I will pass the Long straight to Fmt.num. This probably relies on an existing Long overload, which needs checking. A test should check that the note timing follows the client constant, and that the minutes text is unchanged for the under-one-minute and one-minute cases.